The flashlight app misbehaves in three ways. First, store links fail on devices without a store app: the "more apps" button and the app tiles fire market:// links, and when nothing handles them the user gets an error or nothing happens. They should open the store page in a browser instead. Second, the torch screens keep hold of the camera while paused, and the shake screen stops reacting to tilts after a pause. Pausing should release the camera, and resuming should take it back and restore the torch. Third, the main screen shows the "on" state even when the torch never came on.

The test file I'm about to edit currently checks only the happy path for store links, a market:// URI landing as the started intent. FlashStart's More button calls startActivity with a market://search URI and nothing around it. The per-app tiles already catch an exception, but their fallback is another market:// URI, so on a phone with no store app the fallback fails just like the first try. On MainScreen, the start button handler swaps the start and stop images unconditionally after turnOnFlash. The current test name, "SwapEvenWithoutCamera", records that behaviour. FlashShake registers its sensor listener only in onCreate and drops it in onPause, so after one pause it never hears a tilt again. Neither activity releases the camera on pause.

The fix on the app side is to catch ActivityNotFoundException around the More intent and fall back to the https Play Store search URL. The tiles' fallback URIs become https details pages. MainScreen.onResume calls getCamera and relights the torch if isFlashOn was set, clearing the flag first so turnOnFlash doesn't short-circuit. The start button now swaps images only when isFlashOn actually became true. FlashShake gets an onResume that re-registers the listener if sensorMgr is null, reopens the camera, and turns the torch back on when SHAKE_IV is visible. I'm choosing to restore state in onResume over keeping the camera open across pauses. Holding the camera while paused blocks other apps, so releasing it is the point.

For the tests, Robolectric resolves every intent by default, so the fallback path never runs. I need a helper that turns on checkActivities on the application's shadow and registers a fake browser activity with a VIEW/DEFAULT/https intent filter. Market links then have no handler and throw, and https links resolve. I make this a public static helper taking a Context because MoreAppsTest also needs it for its list-item click assertion. That test's expected fallback also changes from FALLBACK2 to the https URL.

The new store test clicks More and expects the https search URL. It then sets MoreApps.isInternetPresent to false and clicks the lock tile, which should produce the details URL for com.example.oldphonedailer. I'm assuming STORE is the https details prefix, which still needs a look. Resetting the isInternetPresent static may matter for other tests and also needs a check.

The torch tests switch from setupActivity to buildActivity(...).setup() so I hold the ActivityController and can drive pause and resume. For MainScreen I turn the torch on, grab the camera field, pause, and assert the shadow camera isReleased. After resuming, the flash mode should be TORCH again, and then I switch it off. The no-camera case flips its expectations: with camera set to null, clicking start leaves the stop image gone and start visible.

For FlashShake I have to add an accelerometer to the shadow SensorManager first, otherwise registration may have nothing to attach to. A tilt of 9.2 turns the torch on. Pausing should release the camera and leave the listener list empty. Resuming should restore TORCH and leave exactly one listener, which pins that resume doesn't double-register. The existing sleep and left tilt then confirm the torch still turns off after the pause cycle. I also need imports for ComponentName, Context, IntentFilter, Sensor, RuntimeEnvironment, ActivityController, ShadowPackageManager and ShadowSensor.